The codebase reaches the application context through a holder class with an unclear numbered name, AppContextHolder2, spread across many files. Every caller, including the group recommendation error path, should use the plainly named AppContextHolder. Behaviour stays the same, and the code becomes clearer and consistent.

In GroupRecommendationManager, getSimilarGroups has two early exits. One is for a null or empty id list, and the other is for when ServiceLocator cannot find GroupRecommendationService. Both call notifyError with code "0" and the unknown_error string, which they fetch through AppContextHolder2.getInstance().getContext(). The same singleton call appears in the emotion activities, the calendar duration label, the widget helper, the request cache, the OAuth store provider, snapshot crypto, nav bar utils, the live navigator and others. I am renaming the holder to AppContextHolder. The call shape getInstance().getContext() stays the same, so each site only needs the class name changed. Files that import it under unnamed need the import updated too. I prefer a straight rename to keeping a forwarding alias, because an alias would leave two names in use.

Both error branches must still send "0" and the same text. A test should check that an empty list and a missing service each report that code and message. I still need to check the files I haven't touched for leftover references, because the build only passes once none remain.